The coupon picker in UseInvincibleCouponFragment misbehaves once lists are paged or views are reused. Loading another page of usable coupons drops the rows already loaded. The selected count grows on every reload instead of matching what is actually selected. Submitting with no usable coupons ignores a typed coupon code and can send stale or null codes. Loading more unusable coupons disturbs the section that is already showing. The platform line in the coupon detail view stays hidden for later coupons that do have a platform. Users should see accurate lists, counts and details, and submit what they chose.

The usable-coupon load path always calls coupons.clear() and then reassigns coupons to couponBeans, whether or not isAllCoupons is set. On a load-more page, the fragment's list then holds only the newest page. The adapter still shows every row, so the two drift apart, and collectSelectedCodes reads only the latest page. I want coupons to be cleared only together with usableAdapter.clear() when isAllCoupons is true, and to append couponBeans otherwise. Since coupons will now hold every page, the adapter has to receive just couponBeans, or it would add earlier rows twice.

markSelected increments tempSelectedCount as codes match, and it never resets that count, so repeated loads inflate selectedCount. I could simply reset it at the start. But after appending, a coupon selected earlier may not be in initialCodes, and a single code could match a coupon that is already marked. So I reset to zero, do the marking, and then count every loaded coupon whose isSelect() is true. That makes selectedCount exactly the number of selected rows. The early return for null or empty codes or no coupons stays as it is, so in those cases the count is left unchanged.

collectSelectedCodes returns as soon as coupons is empty. That skips reading couponCodeEdit, so isEditCoupon and editedCouponCode are never set from a typed code, and submitCodes stays null or keeps an earlier selection. I will move the edit-field check above the empty check and, when there are no coupons, set submitCodes to an empty array and return. Callers then always get a non-null array, and a typed code still counts.

For the unusable load-more path, clearUnusableCoupons() runs before replaceAll2. It probably resets the section, including its title, which is wrong while appending more rows. Setting unusableTitle to VISIBLE keeps the header shown; I still need to check what else clearUnusableCoupons did. In the detail view, coupon_platform_layout is hidden for an empty platform but never shown again, so a reused detailView keeps it hidden; I will add the matching VISIBLE branch. Tests should cover four things: coupons grows across pages and the adapter has no duplicates; selectedCount equals the number of selected rows after repeated loads; with zero coupons and a typed code, submitCodes is empty and isEditCoupon is true; and the platform layout is visible again after a coupon with no platform is shown.